Trip plan lookups are spread across several differently named accessors: TripDao, TripDao2, TripService, and an Entities type. Code that shares trips goes through its own path. Trip plan reads and writes should go through one consistent accessor and one TripPlan type, so callers stay coherent.

Right now ShareTripActivity imports database.Entities and loads the trip with AppDatabase.TripDao.findById, which returns an Entities.TripPlan. Later it marks the creator with AppDatabase.TripDao.setCreator. Its sibling ShareTripDialog does the same job through TripDao2.findTrip and TravelDbHelper.TripPlan. So two screens with one purpose use different DAOs and different model types. That split is the problem to remove.

I'm settling on AppDatabase.TripPlanDao plus TravelDbHelper.TripPlan, because most callers already lean on the TravelDbHelper model. I'll switch this activity to TripPlanDao.findTrip and TripPlanDao.setCreator and drop the Entities import. The null check that shows "Failed to load trip plan" and finishes the activity stays the same. The dialog, MyTripsActivity, StayLocationsActivity and ScheduledTaskRunner move to the same accessor as well. The field accesses on the trip after loading still need checking against TravelDbHelper.TripPlan. A test should load a trip by id and confirm the result is non-null. It should also confirm that setCreator stores the creator only when none was set before.